The home, machine control, settings and drawing screens register another broadcast receiver every time a button is pressed, and never unregister it when the screen closes. Each machine reply is then handled several times and the receivers leak. Each screen should hold exactly one receiver while open and release it when closed.

Today the button handlers in MachineControlActivity and SetMachineActivity (and in TabFirstActivity and BeginDrawActivity) probably each call registerReceiver with a fresh MyReceiver. The drawing tests already admit this: they dedupe the shown button texts because "each tap registers one more receiver, and each receiver sets the text". Nothing unregisters on destroy, so a closed screen keeps its receivers. I want one registration per screen for its whole life, undone in onDestroy. Unregistering and re-registering inside each handler would cap the count but would still leak when the screen closes, so I am not doing that.

For the test, the host needs to keep each ActivityController so it can close a screen the way the back key does: pause, then stop, then destroy. It also needs a way to count registered receivers by type. The control test presses reset and move up, and fires stop-tracking on the low-power bar twice. It then expects one receiver per type while the screens are open and zero after both close. The drawing tests can then drop the dedupe and compare the shown texts exactly.